The online tests for two devices check only a ranked quick game played to its end. They do not cover what players do during a match: chatting, asking for a standoff, stopping the timers, surrendering, or letting the move timers run out. I want tests for these in-game actions. The shared test helpers should let a test tap a status-panel area or pick an in-game menu button in one step. Otherwise every test repeats the low-level touch and dialog calls.

Today the test base can set up two devices, run a quick game, press dialog buttons and read dialog text. Tapping a spot on the board is written inline in the game test: it obtains a MotionEvent at the centre of getHelpRect and dispatches it to touchBoard. Getting to the in-game menu has no helper at all. The new match tests need both over and over: the chat icon rectangle, the help rectangle, and Back followed by a button for chat mode, standoff, stop timer and end game. So I am putting two helpers in the base. One dispatches ACTION_DOWN at the middle of a given RectF for an end and runs the loopers. The other calls onBackPressed, runs, then presses the button by id. The game test can then drop its inline touch code and its RectF and MotionEvent imports.

The game test also sleeps one second before its play loop, because a flood check probably rejects actions that come too soon after the game starts. Every match test opens with quickGame and acts right away, so the pause belongs in quickGame, right after both waiting rooms close. I'll also note that in the doc comment. Tests should pin down that chat reaches both sides and is refused once one side turns chat off. A standoff should book a standoff on both devices. Stop timer should clear both timers. Timers running out should give the technical results, and a surrender should count as the opponent's win.